When the server replies without a message field, the blacklist requests fail. Instead of handling the response, they end up in the error path. The same thing happens in the follow, content, plaza, search, message and contact-picking screens. The debug log call runs on every response, and it should never be what breaks the request. A reply with an absent message should still be handled by its code, the same way it would be if a message were present.

Each map step in BlackListPresenter starts by calling Log.d("TAG", baseBean.getMessage()) and only then checks getCode() against "200" and "401". Android's Log.d throws a NullPointerException when the message string is null. So whenever the backend leaves out the message, the log call throws inside apply(). Rx then sends that exception to onError, and the real code branches never run. The request is effectively lost because of a logging line, even when the code says "200".

The smallest fix is to pass String.valueOf(baseBean.getMessage()). A null message then logs as the text "null" and nothing else changes. I'm choosing this over adding an if-null guard or deleting the log, because it keeps the output for debugging and is a single expression. That makes it easy to apply the same way across the four identical blocks here and the matching blocks in the other presenters and the contacts activity. One limit remains: getCode().equals("200") still throws if the code is null, and that is outside this fix. A test should feed a BaseBean with a null message and code "200" through the chain and assert that the subscriber gets the data rather than an error.